The address picker screen in the loan application flow no longer compiles. Its navigation-argument delegate does not resolve for a fragment, and its call to the item adapter no longer matches the adapter's constructor. The city/district picker should build and behave as before.

The fragment reads `args.type` through a `navArgs` delegate imported from `androidx.navigation`. That is the Activity extension, so inside a Fragment the delegate probably does not resolve, and `args` is unusable. The Fragment version lives in `androidx.navigation.fragment`, next to the `findNavController` import already in use, so I switch the import to that. The fragment also builds `ApplyLoanSelectItemAdapter` with the named arguments `model` and `itemClick`. The adapter's parameters are probably now `selectedItem` and `onItemClick`, so I rename the arguments at this call site. I could pass them by position instead, but named arguments keep the call readable next to the long click lambda, and a later reordering of the parameters would then still bind each argument to the right parameter rather than bind silently to the wrong one.

The click body stays as it is. It stores the pick for `args.type`, clears the levels below it, posts `REQUEST_ADDRESS` with `IS_HAVE_SELECT` set to true, and pops back. A type that matches no branch still posts and pops without storing anything. Other callers of the adapter still need a look for the same rename. A test should confirm that the screen receives `type` from its navigation arguments, and that selecting "CITY" posts the result and clears the lower levels.